When I switch to a different date in the camera screen, the saved items that were expanded for the previous date stay expanded at the same positions in the new list. Each new date's saved items should start collapsed, so stale open states don't carry over to unrelated items.

Right now `checked`, the map of expanded flags keyed by index, is created with a plain `remember` and no key. It survives whenever `cameraDataModel.guardado` changes. So an index toggled open for one date keeps its `true` entry, and whatever item lands at that index in the next date's list shows expanded. I'll key the `remember` on `cameraDataModel.guardado`. A new list then gets a fresh, empty map, and every item falls back to the `?: false` default. Clearing the map by hand in an effect would also work, but keying is simpler and can't get out of sync. One caveat: if the list is a new instance with equal contents, the reset depends on equality, which is probably fine. I'll also wrap the loop in a `Column` so the items lay out vertically inside the animated block, and update the comment.

A test should expand an item, swap in a different `guardado` list, and assert every item shows collapsed. Toggling should still work within a single list.